The point-history rows on the My H screens each depend on their own layout-specific binding class, with long view ids such as txtMyHNonMembarPointDetailPointValue that hard-code one screen's naming. The non-member point detail list should move to the same shared multi-text row binding that the regular-member, charge and expiring-point lists are moving to. Each row must look and behave exactly as it does now: the same date and time string, status, signed amount with its colour, and workplace name. The goal is to let these simple rows share binding code without repeating per-layout glue.

Right now the adapter's ViewHolder takes an ItemMyHNonMemberPointDetailListBinding produced by that layout's static inflate. bind() writes campNm into the workplace-name view. It prefixes the amount with the sign from getTramCd and writes it to the point-value view. It colours that view primary for "+", red_ff003a for "-", and black otherwise. It writes aprvlDt and aprvlHms, joined by one space, to the date view and tramNm to the tramcd view, then stores the item in itemView.tag. None of this logic needs to change. Only the binding type and the names of the views it exposes change.

I'll import the shared four-text binding under the old name, ItemMyHNonMemberPointDetailListBinding. That keeps the ViewHolder constructor and the rest of the class untouched. A shared binding type has no layout-specific static inflate, so onCreateViewHolder switches to DataBindingUtil.inflate with the explicit R.layout.item_my_h_non_member_point_detail_list. Renaming the ids inside the existing generated class is the other option, but it would keep each row type on its own class, and that duplication is the thing to remove. The views map this way: textFirst gets the date and time, textSecond gets tramNm, textThird gets the signed amount and its colour, and textFourth gets campNm. I have to keep that order straight. A swap would compile and only show up on screen.

The main risk is at runtime. DataBindingUtil.inflate is generic, and it casts whatever binding the layout produces. That layout probably has to be a data-binding layout whose generated class is, or extends, the shared four-text type. If it isn't, row creation fails when the list first shows, not at build time. The layout XML and the shared binding definition, with its textFirst through textFourth fields, still need a look. The sibling adapters get the same treatment with their own shared types. The regular-member list uses a five-text binding, where fifthText takes the point-character colour. The charge list uses six-text, and the expiring-point list has its own base type.

A test should inflate a row through the adapter and bind items whose tramCd gives "+", "-" and no sign. For each, it should check the textThird text and colour, textFirst as "aprvlDt aprvlHms", textSecond as tramNm, textFourth as campNm, and that itemView.tag is the item. It should also bind a "+" item and then an unsigned item on the same holder. That confirms a recycled row still resets to black.